Mentions are highlighted in the wrong place when a chat line contains certain characters before the player's name, such as the dotted capital İ. Highlighting should stay on the name itself, in the message's own casing, whatever text comes before it.

Both message handlers lowercase the content and the player name with String.toLowerCase, then search the lowered text. The positions they find are used to slice the original content. An existing comment already says this depends on lowercasing keeping every character at the same index, and that does not always hold. Full-string lowercasing can turn İ into two chars, an i plus a combining dot. Each one before the name pushes the found index one step further from the real text, so the highlight slices the wrong span.

I will lowercase char by char with Character.toLowerCase so the lowered string always has the same length as the content. I put this in one shared helper and use it in both handlers. The test should add chat lines with one İ and with two İ before the name, so an offset that grows with the count gets caught.